The activities that build BLE commands each talk to the command objects and the payload factory with their own vocabulary. This activity uses one set of setter names for the auth flag, auth code, auth command and target address. The finger, add-finger and card screens each use another set. The factory calls also go by different names for what are the same payloads. The activities need to use one consistent set of names so the project builds and reads uniformly. The bytes sent to the device, and when they are sent, must stay exactly as they are.

Every command path in this activity builds a command the same way. It creates an EncryptCommand (or a NullCommand when unbinding). When keyBean.isEnabled() is true, it marks the command authorized, sets an auth code of 14 and an auth command that repeats the command code (56, 76, or the passed-in commandCode). It then sets the target address and, for an EncryptCommand, attaches a payload from CommandFactory and queues it on bleManager. Here those setters are setAuthorized, setAuthCode, setAuthCommand and setAddress, plus setDeviceAddress on NullCommand. The factory calls are buildUserManage, buildNextPageQuery, buildUserListQuery and buildPasswordQuery.

The sibling activities do the same sequence under different names. FingerListActivity uses setEncrypt, setTargetAddress, setSubCommand and setMacAddress. AddFingerActivity and CardListActivity use setEncrypt, setEncryptType, setSubCommand and setAddress. The factory methods differ too: userOperationCommand and buildUserInfoPayload for the user-management payload, simpleCommand for the one-byte payload, requestUserInfoCommand for the list query, and buildCardNumberPayload for the command-76 payload. The command classes and the factory can only expose one set of names, so most of these call sites probably do not match what actually exists.

I am moving everything onto one vocabulary across all these screens. The command flags become setConnected(true), setType((byte) 14) and setStatus(code), and the address becomes setName, which NullCommand gets as well. The user-management payload becomes buildDeleteUserData, the single-byte payload becomes buildSimplePayload, and the 76 payload becomes buildQuitAdmin. buildUserListQuery stays, and FingerListActivity switches to it. I keep the call order, the values 14, 56, 61 and 76, and the isEnabled() guard exactly as they are. The goal is naming only, not behaviour.

Some of the target names are unclear for what they carry. setStatus holds the auth command byte, and buildDeleteUserData also serves add and edit when flag is not 3. I am not renaming inside the command classes here, so I use them as they are. One thing still needs a look: buildQuitAdmin must produce the same bytes the old password and card-number builders did for command 76. The name does not suggest a password query, and a mismatch would silently change what sendPasswordCommand sends. The same check applies to buildSimplePayload against buildNextPageQuery for the paging commands.

requestPassword is an @Override, so renaming it to sendPasswordCommand means the callback interface declaring it has to change too. Anything that invokes it through that interface needs the new name, and the other implementers must agree. AddFingerActivity already renames its own method to sendPasswordCommand. The password path keeps its quirk of sending to the address argument instead of keyBean's address while still checking keyBean.isEnabled(). That stays as it is.

A test should confirm that the rename leaves the wire bytes alone. For each path (unbind, next page, user list with type 3 selecting 61, password, user manage), I would capture the packet queued on bleManager for enabled and disabled keys. Each capture should match the bytes from before: same header fields, same type 14, the same status byte as the command code, and the same payload. unbindDevice should still hand a NullCommand with the key address to receivePacket. A compile check across all the activities should confirm that no call to the old names is left.